When I create a group from the hidden screen's "create group" action, the new group comes out without the friends I chose in the member picker. It should be created with exactly the members the picker returns. Groups created there are not useful at the moment, because the chosen people never end up in them.

In HideActivity's result handler, the code builds the members array by reading a "groupMemberIds" extra and casting it to String[]. That extra is probably not what SelectMultiMemberActivity sends back, so members ends up null. createPrivateGroup then makes a group with no chosen members. I'll read the picker's own result key, SelectMultiMemberActivity.SELECT_MEMBERS, which holds an ArrayList of DBFreeMember. Then I'll map each entry to getRemoteIdString() to get the String[] the SDK expects. I'm converting here and not changing the picker's output, because other callers of the picker probably depend on it returning DBFreeMember objects. I still need to check that.

If the extra is absent, members stays null and keeps the old null behaviour. The loop guards on members != null so it does nothing in that case. An empty list gives an empty array. The cast from Serializable is unchecked, which is acceptable here. A Robolectric test should open HideActivity and click groupChat, then pick one friend in the launched SelectMultiMemberActivity and feed its result back. It should then wait until some EMGroup's members equal the creator plus the picked friend, in that order.